The contract details section action that opens a combo contract no longer matches how the contract opener and the quote item builder are meant to be used. It should open the contract, with its security type set and progress shown while loading, using the current API.

Right now performAction, when given a FragmentActivity, calls ContractOpener().openRecord with a fresh TradePageCounterItem as the first argument. It builds the record with the top-level-imported QuotePersistentItemBuilder from a ComboContract of conidEx, calling setSecType(exchange). The onSuccess, onFailure and showOnError callbacks follow. The builder is probably now the nested QuotePersistentItem.Builder, and openRecord probably expects a progress-state object first rather than a page counter. I will import QuotePersistentItem itself and qualify the builder at the call site. That reads clearly and fits other code that already imports QuotePersistentItem.

The FragmentActivity check stays as it is, so other activities still do nothing, and the callbacks are passed through unchanged. Other callers of openRecord and of the old builder name still need a look. A test should check that a FragmentActivity triggers exactly one open, with a builder carrying conidEx, and that a plain Activity triggers none.